In AsUIManager, the code that builds the waiting-task lists for uploads and downloads fetches an array of task IDs, `uploadTaskID` and `downloadTaskID`, that nothing then reads. This is dead code and an extra call to the task manager on every refresh. It should be cleaned up so the code is easier to read, with no change in behaviour.

When the upload queue is not empty, the refresh code takes the sorted wait queue from `getSortedUploadWaitQueue()` and loops over `getUploadQueueSize()` entries. Before the loop it also stores `getUploadTaskID()` in a local array. The download path does the same with `getDownloadTaskID()`. In the parts of the loops I can see, only `tasks[j]` is read. I still need to check the rest of each loop body to confirm that `uploadTaskID` and `downloadTaskID` are never used. Assuming they are not, the plain fix is to delete the two local declarations.

I am not changing the `getUploadTaskID`/`getDownloadTaskID` methods on the task manager, because other callers may use them. The one thing to confirm is that these getters have no side effects this code depends on, such as a lock or a refresh. If they are plain getters, removing the calls changes nothing. A test, or a quick manual check, should show that the upload and download wait lists render the same entries in the same order as before.